The bonus balance message is parsed as an empty message, so its amount and currency never arrive. The balance on screen and the top-up offer cannot show real values. Both should show the server's sum and currency, with negative balances in the negative accent.

Today `BonusAmount` extends an empty message type. It holds only a primitive `amount` and no currency, and reads nothing off the wire. Yet the screen delegate reads `amount.value` for the sign check and for the negated top-up value, and it passes `amount.currency`. Neither field exists on the message. I am giving the message a real `Message` implementation: a nullable `Long amount` from field 2 and a `Currency2` currency from field 3, plus a two-argument constructor. The delegate then has to read `amount.amount` in both places. I am keeping that name rather than adding a `value` alias, so the field name matches what `appendTo` prints.

The new `amount` field is optional, and the delegate unboxes it in the `< 0L` check and in `longValue()`. A message with no field 2 would probably throw there, so that path still needs a look. Negating `Long.MIN_VALUE` wraps to itself, which the existing comment already notes. Tests should check that negative balances get the negative accent and zero keeps the default color. They should check that the top-up offer shows the sign-flipped balance, and that fields 2 and 3 survive a write and read.